Several widget-screen tests press buttons in a way that may not match how a user's finger reaches them, so they can pass while the real screen fails. Nothing checks that the widget setting screen closes on its own back button (Issue 28). The save flow also takes the size dialog's default and never switches size. The tests should press the clock row, install button and confirm button the way a user does, check that back closes the setting screen, and pick big then small before confirming, so that a real 2x2 widget is still pinned.

Right now these tests drive the screens through StandIn.tap. That covers con_content on the collection screen, and tv_install_widget and tv_sure in the save flow. The comment on tv_sure says the small (2x2) size is picked, but the test only confirms whatever the dialog starts with. The setting screen's iv_back is never pressed anywhere in this class. If tap goes through something like performClick, it probably skips the touch path. A view that reacts in onTouch, or is wrapped by a touch handler, could be broken and the test would not notice. I need to confirm what each helper actually does.

I plan to switch these presses to StandIn.touch, which probably sends a real down/up touch, and keep tap where a plain click is enough. The earphone tests still use tap for itemRoot, so tap stays. I don't want to rewrite tap itself, because other tests may rely on its click semantics. The same swap belongs in the other screens that share con_content and the connect rows, so they all follow one rule. Then I add settingClosesOnItsBackButton: open the setting for SmallClockWidgetView1, touch iv_back, and assert activity.isFinishing.

In the size dialog I want a real change of choice. The test touches fra_big_pre, then fra_small_pre, then tv_sure. This pins that the last selection wins, not the first size tapped. The existing checks still hold: exactly one saved widget in the dao, and one id placed for TwoToTwoWidget. If the big preview's selection leaked through, the pin would go to a different provider and that count would fail.